The app info provider no longer builds against the reorganised core, logging and runtime-info modules. Its imports point at old package locations for the logger, the file logger and the runtime-info helper. It still creates its own flag-checker class and a config observer by a qualified path that has moved. It also calls core init, the global enabled flag and the runtime-info check in ways the current APIs do not offer. The provider needs to compile and start up against the current module layout, so the SDK can be initialised again. Its startup sequence should stay as close as possible to what it is today.

Today AppInfoProvider pulls Logger from app.cfg.state.log.util, FileLogger from app.storage.lib.log.file and SdkRuntimeInfo from app.runtime.info.core, and all three have been relocated. Other files in the same refactor already import app.logging.core.Logger and app.logging.FileLogger, so I follow them. SdkRuntimeInfo now lives under ad.runtime.info.core. The field flagChecker builds an AppFlagChecker, which probably no longer exists. NoOpFeatureFlags in app.info.base.component is the available FlagChecker-compatible implementation, so I use that rather than reviving a local class. That means flag checks now always answer the no-op default, and I need to check that nothing in startup relied on real flag values.

Several call sites no longer match the APIs. The config observer was created as app.sdk.core.ConfigObserver(). The SDK entry code in app.sdk.core has been reshaped around SdkEntry and CoreState.ConfigListener, and the observer is probably reached through an sdkEntry reference now. I keep the same logic around it: register with ConfigManager.listeners, and call onConfigResult with CTYPE_AD and SUCCESS at once if adConfig is already present. CoreManager.init now wants the init config taken from CoreConfig, not the CoreConfig itself, so I pass CoreConfig(builder, null).initConfig. The builder flags stay set to false as before.

Two changes touch behaviour, and I want to look at them carefully. ForegroundState.enabled was set to SdkGlobals.getInstance(), which is an odd thing to assign to a flag. SdkGlobals now exposes enabled directly, and I read that. The value still flows into SdkStorage.sdkInitFlag when the foreground flag is not true, so that path is unchanged. The guard around observing appConfigLiveData with RestartObserver used SdkRuntimeInfo.isEnabled(). The relocated helper offers isDebug(), so the observer would now register only in debug runtimes. That is a narrower condition than before, and I should confirm it matches what the runtime-info helper now means, not just accept it because it compiles.

A test should pin down a few things. Initialisation runs once. The config observer is added to ConfigManager and fires immediately when an ad config already exists. ForegroundState.enabled mirrors SdkGlobals.enabled and is copied to sdkInitFlag when the foreground flag is not true. RestartObserver is attached only when SdkRuntimeInfo.isDebug() returns true.